Selection-criteria calls across the codebase pass bare numbers like 1, 4, 5 and 9 as the operator and connector codes. Readers cannot tell what a condition means without looking up SelectionCriteria. These calls should read by name, for example "equal" or "and", with the resulting queries unchanged.

In getSelectionCriteria for the export to Galaxie, the criteria are built with three addCondition calls on "plant", "statuscode" and "exported". Each one passes 1 as the operator and 9 as the connector. Nothing near the calls explains these numbers. Elsewhere in the code, comments try to fill the gap, for example one saying the 1 and 9 codes "carry meaning defined by SelectionCriteria". In another place 5 and 4 are used to bound a date range. The fix that fits is to use the named constants SelectionCriteria already offers: EQUAL for 1, AND for 9, and LESS_OR_EQUAL and GREATER_OR_EQUAL where 5 and 4 appear. I prefer this to adding local constants in each class or writing more comments, because the meaning then sits with SelectionCriteria itself.

Behaviour has to stay identical. So I still need to check that EQUAL and AND really equal 1 and 9. The same replacement is needed in the other persistence delegates and services that use these literals. A test can build this criteria and confirm it yields the same conditions as before.